On the mükerrer (supplementary issue) screen, the metin button opens the wrong issue. After an issue loads, the button builds its PDF link from the next issue's address whenever the page has a "Sonraki Mükerrer" link, so users get a different gazette from the one on screen. The link should always follow the issue being shown, including the last issue, which has no next link. Also, tapping a row on this screen should open the same viewer screen the main and news lists now use, so that entries behave the same way across the app.

Right now `guncelLink` is only assigned inside the anchor loops that scan each fetched page. It is set when an anchor's text matches "Sonraki Mükerrer", and it takes the same value as `sonrakiLink`. That value is the next issue's address, not the one just loaded. The metin button builds its PDF link from `guncelLink`, so it runs one issue ahead. On the last issue, no anchor matches, so `guncelLink` keeps whatever an earlier load left there. The field's meaning is simply mixed up with `sonrakiLink`.

I considered adjusting the value inside the loop, but the page being parsed already tells me the right answer. So I'll assign `guncelLink = connectLink` right after `Jsoup.connect(connectLink).get()` succeeds, and drop the assignment from each of the three "Sonraki Mükerrer" branches. `sonrakiLink` then only means "next". In the toolbar-right click path I also set `guncelLink = sonrakiLink` before starting `FetchWebsiteDataToolbarRight`. That way, if the fetch throws before its own assignment, the field at least points at the issue being requested. Only the first of the three fetch paths gets the new assignment after its `get()` call. The other two parse the same anchor, and I still need to check that they also record their own connect link, or they will leave `guncelLink` stale.

Separately, both row-tap handlers here start `TodayPdfViewerActivity`. The main and news screens are switching their row taps to `ArchiveViewerActivity`, so these two handlers move too. The Link/Year/Month/Day extras stay the same.

A test should open a mükerrer issue that has a next link, press metin, and check that the PDF URL matches the displayed issue. It should then do the same on an issue with no next link. Finally, it should step forward with the toolbar-right button and confirm the link follows each newly shown issue.